The even/odd sorting screen has three problems. First, dropping a number again on the box it already sits in raises the sorted count a second time, so a round can look finished before every number is placed. Second, the result dialog can be dismissed with the back button, which strands the player with no way forward. Third, leaving the screen keeps the speech engine and sound players alive, which wastes resources. Each of these should be fixed.

In the drop handler, a correct drop on the even or odd box moves the button into that box and always increments totalDragged. When the button's current owner, grandGrandOwner, is already the target container v, the move changes nothing, but the count still goes up. That inflates progress toward the round's end. I'll increment only when grandGrandOwner != v, in both the even and the odd branch. I'm keeping the success sound and the re-add as they are, because re-adding to the same parent is harmless and the feedback is still fine. Tracking placed buttons in a set would also work, but comparing owners covers the one case that goes wrong and keeps the change local.

The rating dialog in showRatingDialogBox is a plain Dialog. It is cancelable by default, so a back press closes it and leaves no way to continue. setCancelable(false) stops that. The activity also has no onDestroy. I'll add one that stops and shuts down tts when it is non-null, releases mpSuccess and mpFail, and then calls super. The players are probably always created in onCreate, so I release them without a null check, though that is worth confirming.

The tests should check three things: a second drop on the same box leaves totalDragged at 2, the dialog is still showing after onBackPressed, and after the controller destroys the activity both media players are in the END state and tts reports shutdown.